Null-parameter checks across the codebase go through a project-local helper, `app.ads.Preconditions`, rather than the standard Kotlin runtime intrinsic. This duplicates runtime behaviour for no benefit. ServerTimeBean's parcel methods, and every other caller, should use the Kotlin standard check directly so that behaviour is consistent.

ServerTimeBean imports `app.ads.Preconditions`. It calls `checkNotNullParameter` in `writeToParcel` on the parcel and in `ServerTimeBeanCreator.createFromParcel` on the incoming parcel. The same helper is used in many classes: request beans, mappers, views, fragments and enums. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature. Other classes here already import from `kotlin.jvm.internal`, such as `DefaultConstructorMarker`, so the dependency exists. I will switch each call to Intrinsics and replace the import. The argument names stay unchanged ("parcel", "in"), so any exception message that quotes the parameter name keeps the same wording. The `writeLong`/`readLong` round trip is not touched.

This is a wide mechanical sweep. Every file that calls Preconditions needs the new import, and files in `app.ads` that used it without an import still need one added. Once no callers remain, the Preconditions class can probably be deleted, but that still needs a project-wide search first. A test should check that passing null to `writeToParcel` or `createFromParcel` still throws, and that a parcelled timestamp reads back equal.